Setting a vector or shape drawable as the icon of ImgPointView in XML crashes the view with a ClassCastException while it inflates. Only bitmap images work today. The icon attribute should accept any drawable, so that vector assets and shapes can be used without crashing the layout.

In the attribute loop of ImgPointView, case 0 reads the icon with typedArray.getDrawable(attr) and casts the result to BitmapDrawable before handing it to icon.setImageDrawable. The cast buys nothing, because setImageDrawable takes any Drawable. It only makes inflation fail for every drawable type other than a bitmap. The fix is to drop the cast and keep the result as a plain Drawable. Once that is done, the BitmapDrawable import has no use and can go. I am not adding an instanceof check with a fallback, because the view never uses anything specific to bitmaps.

IconWithText has the same cast in its icon case and needs the same treatment. Other custom views probably repeat the pattern, so I still need to check them. A test should inflate the view with a vector drawable and with a shape drawable as the icon, and assert that no exception is thrown and that the ImageView holds that drawable. It should also confirm that a bitmap icon still works.